The equation-display API in applapi has been renamed. Equation is now EquationBuilder, and EquationSet is now EquationDisplay. The particle module's initial-condition equation class still extends and builds with the old names, so it no longer lines up with the rest of the API. It needs to move onto the new types so the module compiles against the current API. It should also match the motion and wall-condition equation classes, which are moving the same way. The rendered initial-condition equations must not change: q = q_0, plus either v = v_0 or the Maxwellian expression, with the velocity line left out for massless particles.

InitialConditionEquations extends EquationSet and builds its lines with Equation objects. The position line, q = q_0, is always built. The velocity line depends on the InitialVelocity setting. The exact Expression name gives v = v_0. Any other value gives the Maxwellian form: a fraction of the M symbol over the square root of 2π, times an exponential built from the mp symbol, a squared v_i, and the Boltzmann constant times T0. The velocity line is added only when `form` is not the Massless name. The collected lines go to setEquations as an Equation array. The shared API now calls these types EquationBuilder and EquationDisplay. DragForceFeature already builds with EquationBuilder, so this class is out of step.

I will do a straight rename in this file: swap the imports, the superclass, every local builder, the two Maxwellian sub-expressions, and the array type passed to setEquations. I won't rework the class into a createFormulation-style method like DragForceFeature uses. The neighbouring equation classes keep their constructor-based shape, and all that's needed here is type alignment. This file has no derivative calls, so the appendDerivative-to-appendFraction switch that MotionEquations needs does not apply. The existing appendFraction and appendSqrt calls on the new builder should carry over.

There are a few things I still have to check. The new builder needs a String constructor for the M symbol, and EquationDisplay needs a setEquations that takes the array. The list holds whatever eq2.build() returns, and toArray into an EquationBuilder array only works if build returns that type. Otherwise it fails at runtime, not at compile time. I also want to confirm where `form` is defined, since the velocity guard depends on it. The other subclasses and their callers across the module need the same migration. MotionEquations and WallConditionEquations are part of that.

A test should pin down the rendered output for three cases. InitialVelocity set to Expression should give q = q_0 and v = v_0. A non-Expression value should give the full Maxwellian line. A Massless formulation should drop the velocity line and keep the position line.